The date-range calendar handles a preset check-out date badly. A check-out later than the allowed window is clamped to the window's exclusive end, so the preselected day cannot actually be selected. A check-out in the past is not clamped at all. Separately, the booking night count on the hotel or rental-house model changes just from viewing the summary. This happens before the user confirms anything, and even during a new-info search, where the main model should stay untouched. Check-out should always land on a selectable day. The night count should be saved only on confirmation, to the model being edited.

Right now, when a `toDate` is passed in, the activity parses it and compares it only with `lastYear.getTime()`. If the check-out is later, it is replaced with that instant. The nearby comment calls this "the end of the range given to init", but that end is exclusive, so the clamped date sits one day past the last selectable cell. `lastYear` also probably still carries the time of day from when it was built, so the clamped `Date` is not a clean midnight date. It may not line up with calendar cells that are compared as whole days. Nothing handles a check-out before today, so a stale value goes straight into `selectedDate`.

I'll make the clamp two-sided. For the upper bound, I'll clone `lastYear` and step it back one day with `DAY_OF_MONTH`. Cloning matters because `lastYear` is also the range end handed to init, and changing it in place would shrink the calendar. For the lower bound, I'll use the current date. I'll normalise both bounds by sending them through `getStringWSFormater` and back through `getDateWSFormater`. That strips the time portion, so they match what `getDateWSFormater(toDate)` yields for the check-out. This avoids a separate date-truncation helper and reuses the same formatter pair the rest of the activity relies on. I'll update the comment to say the clamp runs between today and the last day before the exclusive end.

The night-count problem sits in `getDiffInDays`. Besides returning the count for the summary label, it writes the count onto `hotelInfoModel` or `houseInfoModel`. It never checks `isHotelNewInfoSearch` or `isHouseNewInfoSearch`, so during a new-info search it writes to the main model instead of the temporary one. It also runs while the summary is only being displayed, so merely looking at the calendar commits a value. I'll make `getDiffInDays` a pure function that returns the string, and fix its doc comment to match.

The write moves into the method that already saves check-in and check-out onto the models. That method already branches on the new-info flags for the dates, so the night count can follow the same routing: to `tmpHotelInfoModel` or `tmpHouseInfoModel` during a new-info search, and to the main models otherwise. I'll compute it with `controller.getNightCount` and the same "dd/MM/yyyy" pattern, and only when both strings are non-empty. A half-filled range should not produce a count. The yacht branch never stored a night count through `getDiffInDays`, so I'll leave it alone.

One side effect is worth noting. `setCheckinCheckoutDate` skips `getDiffInDays` for same-day dates, so a same-day range never stored any count before. Now the save path calls `getNightCount` for it too, which probably yields zero. That seems more correct than leaving a stale count from an earlier selection, but I should confirm `getNightCount` handles equal dates cleanly. The comment in `setCheckinCheckoutDate` also needs trimming, since the note about no night count being stored will no longer hold.

Tests should pin down several cases. A `toDate` beyond the window becomes the day before the exclusive end, at midnight. A past `toDate` becomes today. An in-range date stays unchanged. The `lastYear` passed to init is not mutated. On the night count, showing the summary leaves `bookingNightCount` untouched on both main and temporary models. Confirming during a new-info search writes only the temporary model. Confirming otherwise writes the main model. A missing check-in or check-out writes nothing.